The Activity model's fields have been given a consistent set of names, and the code that builds a Draft from an external task still reads the old names, so it no longer compiles against the model. The draft it produces should be built exactly as before, from the renamed fields.

When building its Draft, this code reads three things besides categoryId from the linked activity, each with a null fallback. It reads a boolean flag, defaulting to false. It reads an icon string and a Tone, both defaulting to null. It reads them through the names ongoing, icon and accent. The activity model now uses automaticStart, appearanceIcon and appearanceColor for these. Other call sites are moving the same way, for example to title, task, categoryId and important. The fix here is to point the three reads at the new names and leave the rest of the method alone. That covers the null-activity fallbacks, the date normalisation, the TaskDetails default and the Draft constructor call with its argument order and the 278144 mask. I am not adding compatibility aliases on Activity, because a single naming is the whole point.

Everything else in the method still reads categoryId, which keeps its name. I should still check whether automaticStart really carries the meaning that ongoing had in this slot. The nearby comment says "not ongoing", and elsewhere automaticStart is passed in a different Draft position, so that needs a look. A test should build a draft with and without an activity. With an activity, it should check that the flag, icon and tone come from that activity. Without one, it should check the false and null defaults.